Calls into the blankj utilcode helpers go through short, opaque names like l_2.a, which hide what they do. Here it is the dp-to-pixel conversion for the 8dp rounded-corner radius on gradient previews. These call sites should use the library's readable names so the code says what it means, with no change in behavior.

This adapter imports com.blankj.utilcode.util.l_2 and calls l_2.a(8f) to get the corner radius it passes to RoundedCornersTransform when Glide loads the gradient preview drawable. The name tells a reader nothing. At the other call sites in the project, l_2.a takes dp values like 6, 8, 20 and 60 and feeds pixel sizes and offsets, so it is the dp-to-pixel converter. The fix is to point at SizeUtils.dp2px instead, both in the import and in the call.

I am renaming, not adding a local helper that wraps the odd name, because the same cleanup runs across several files. That covers the other adapters and activities using l_2.a, c_2 for bar colors, n_2.b for empty checks, and p_2.d for UI-thread posting. Using the library's real names keeps it consistent everywhere. Behavior must not change: the preview should still get an 8dp radius in pixels. A build is the main check, and probably a visual look at the rounded corners.